ParkLevels holds every level's position, but nothing reports how deep the levels reach. Code that needs the nearest and farthest level depth has to walk allLevels and work it out each time. Each ParkLevels should carry that span, computed once at construction.

Right now the ParkLevels constructor assigns the level fields, fills allLevels and builds levelSource with an ActionRunner4 at the very end. It exposes no summary of the levels' z values, so any caller that wants the depth extent has to loop over allLevels itself. I want a public final FloatRange depthRange. It is filled in the constructor with one pass that tracks the min and max of level.z, starting from Float.MAX_VALUE and -Float.MAX_VALUE.

The pass has to run after allLevels is assigned. I put it after the runner, so the runner is no longer built last and the existing "built last" note no longer holds. Being final, the field can't be set any later. If allLevels were empty, the range would come out inverted, MAX_VALUE to -MAX_VALUE. I probably don't need to guard that, but it's worth a look. A test should build ParkLevels and check that depthRange matches the smallest and largest z among allLevels.